Screen results delivered by the common navigator reach only fragments that extend the two older MVP base fragment classes. Screens built on the newer common screen fragment base silently never get their results, so result-driven flows on those screens break. Every screen type should receive them.

In CommonScreenNavigator, screen results are looped over, and for each one the fragment tagged with currentScreenName is looked up. Inside a when, onActivityResult is called with requestCode.priority and Activity.RESULT_OK, but only if the fragment is a BaseMvpFragment or a BaseMvpFragment3. Any fragment built on CommonScreenFragment fails that type check, so its results are dropped with no error. That matches the bug: those screens never see their results.

I could make CommonScreenFragment extend one of the older bases. That would couple the new base to the old hierarchy, and I'd rather not. So I'm adding one more is-branch for CommonScreenFragment<*, *> and importing it. Its onActivityResult probably has to actually process the result, so that still needs a look. A test should check that a CommonScreenFragment under the current tag receives onActivityResult with the expected request code and RESULT_OK. It should also check that fragments of other types are still skipped.